The listing content composable carries its modifiers under the wrong types. The stored modifier source, the decorated button modifier and the badge modifier are typed as ModifierDecorator or IconPainter, even though they are Compose modifiers that get chained and handed to the toggle button and the badge. The same mislabelling runs through the surrounding UI helpers. This keeps the code from type-checking cleanly against the Compose API and misleads anyone reading it. Every modifier value in this class should be typed as a plain Compose Modifier, for both constructor kinds, with no change to what is rendered.

ListingContent has two constructors. Kind 0 takes a Set as its payload. Kind 1 takes a ColorSpec and a count. Both store a modifier source that is later used in invoke. There the code sizes a base modifier with SizeModifiers.width and passes it, with the EventChannel, to modifierSource.decorate. The result goes into ScopeKt.toggleButton. In kind 0 a badge modifier is also built by aligning at ComposeKeys.BADGE_ALIGN and offsetting by (2, -2) through LayoutKt.offset, and it is passed to StateHolderKt.badge. The field is declared as ModifierDecorator, and both the decorated value and the badge modifier are declared as IconPainter. Nothing about these values is a painter. They are modifier chains.

The mistyping is not confined to this class. The neighbouring helpers have the same problem. createNodeModifier, transformModifier and scrollable-style results are declared as IconPainter, and parameters such as the TrashRow and FilterDropdownBar modifiers are too. Those are being retyped to Modifier at the same time. Once those producers return Modifier, the IconPainter locals here no longer match. So I retype the field, both constructor parameters and the two locals to Modifier. The other option is to keep the old types and cast at each boundary. That only hides the mismatch and would need a cast at every toggleButton and badge call, so I'm not doing it.

One thing needs care. decorate is still called on modifierSource after the field becomes a Modifier. I need to check that this call resolves against the new declared type, for example as an extension or helper that accepts a Modifier receiver, and that it returns a Modifier. If it doesn't, the call site has to move to whatever helper produces the decorated modifier. The kind 1 constructor's note still applies: payload holds a ColorSpec there, so invoke must not reach the Set cast. The retyping must not change the kind dispatch.

Beyond this file, every place that constructs ListingContent has to pass a Modifier rather than a ModifierDecorator. Those call sites need a look, along with anything else that reads modifierSource. The toggleButton and badge signatures should also take Modifier in their modifier position. The surrounding edits in other files suggest they probably do, but I'll confirm.

For verification, the main bar is that everything compiles with no casts added. Behaviour should be pinned by composing both kinds. Kind 0 should render the toggle button with the decorated, width-constrained modifier, and a badge at BADGE_ALIGN offset by (2, -2) showing count. Kind 1 should render the button with the supplied colors, enabled only when count is greater than zero. The action events should still reach the same EventChannel.